The receiver screen's code is harder to read than it should be. Plain counters and values that never leave the main thread or a single sequential loop are wrapped in atomic holders, which suggests concurrency that does not exist. Several callback parameters and locals have meaningless or inconsistent names such as p0, arg0, pre_name and item. One comment about when the service is unbound names the wrong place. I want this cleaned up so the code says what it means, with no change in behaviour: same ad spacing, page-change handling, covers, seeking and theming.

Right now the activity uses AtomicInteger and AtomicReference as simple mutable boxes. previousPosition is an AtomicInteger(0) captured by the ViewPager2 page-change callback. It is read with get() to find the old holder and written with set(position) at the end of onPageSelected. The ad-insertion counter is an AtomicInteger that drives a sequential forEach over the incoming URIs: when it equals 10 an ad MediaFile(5) is appended and the counter resets to 1, otherwise it increments. In bindAudio the cover bitmap sits in an AtomicReference. It is set once from the embedded picture, or from the bundled songs drawable, and read once when passed to setCoverBitmap.

None of these values is touched from more than one thread. The page callback runs on the main thread. The counter is local to one block and only used inside that block's two loops. The cover is assigned and read in straight-line code. The atomics act as boxes for mutable captured state, which Kotlin lambdas do not need. Kotlin allows a captured local var, so no box is needed. The atomics only add noise and imply a threading concern that readers then have to rule out.

I'll make previousPosition and count plain local vars and turn cover into a val of type Bitmap? computed directly from the run expression. I considered moving previousPosition into a field of the callback object. A captured var is the smaller change and keeps the state next to where it is used, so I'll stay with that. The logic stays identical. previousPosition still starts at 0, so the existing note about the first selection trying to reset page 0 stays accurate. The count comparison with 10 and the reset to 1 are unchanged in both the "uris" branch and the ACTION_SEND_MULTIPLE branch. Once nothing uses them, both atomic imports can go.

Alongside this I'll rename the unhelpful identifiers. In the SeekBar listeners p0 becomes seekBar, and in onPrepared it becomes player. onServiceDisconnected's arg0 becomes name, to match the framework's own parameter name. pre_name in getTheme becomes themeName, following Kotlin naming. In progressRunnable, item becomes position, since it is a pager index passed to holderAt. Renaming override parameters does not change the overrides, so nothing else in the project should need to change for these. Kotlin may warn about parameter names differing from the supertype's, and the new names reduce that.

The comment in onStart says the service keeps running after the activity unbinds "in finishWithStoring". I believe the unbind happens in onDestroy, so the comment should say that. I still need to confirm against onDestroy and any finishWithStoring helper before changing the wording, so the comment does not end up wrong in a new way.

Behaviour is meant to stay exactly the same, so tests should pin down what exists today. For ad insertion, feed a known number of URIs through each branch and check where type-5 entries appear. The first ad should come after the first ten items and then after every ten more, with none at the start. For paging, selecting a new page should still run the reset on the holder at the previous index and then record the new index. For audio binding, a file with no embedded art should get the bundled cover, and the seek bar max should still equal the duration in milliseconds.